On the bank card list screen, unbinding a card while more pages are still to come leaves the list out of step with the server. Later pages are offset by the removed card, so scrolling further can skip a card or show one twice. Overlapping list requests, such as a refresh racing a load-more, can also apply a stale response over a newer one. An empty page that arrives while cards are already listed wrongly switches the screen to the "no data" view. The list should stay correct in all of these cases.

Right now the list request sets `isLoading` and subscribes to `getUserBankCardList` with the current `pageNum`. Every response is applied to `mList` and to the views, whenever it arrives. After a successful unbind, the code posts the "unbindcardsuccess" event. I still need to check what it does to the local list, but it never refetches. Because the server's paging has moved by one card, the next load-more returns a page that no longer lines up with what is on screen. Also, when a page comes back empty, the else branch unconditionally hides `mRefreshView` and shows `mNoDataLl`, even if `mList` already holds cards.

My plan is to keep a counter field that goes up on each list request. Each subscriber captures its own value and, in both `onNext` and `onError`, returns early if a newer request has started. I prefer this to unsubscribing the old request, because I'm not sure the base `subscribe` hands back something I can cancel, and a sequence check is simple to reason about. The stale `onError` still calls `super.onError`, and only the screen-state changes are skipped. After unbind, if `pageNum < totalPage` there are unloaded pages whose offsets have shifted, so I call `refreshData()`, which should reset to page 1. On the last page there is nothing more to fetch, so no reload is needed. The empty-result branch only shows the no-data view when `mList.isEmpty()`.

Tests should check three things. First, unbinding with more pages left triggers a page-1 reload, and unbinding on the last page does not. Second, a late response from an earlier request neither changes `mList` nor clears loading state. Third, an empty page after some cards keeps the list visible.